The record helpers in the task helper class have misleading parameter names. Each one takes a long labelled as a book, chapter or language id and an int labelled as a language id. The stored record, though, keeps that long as its first field and later treats it as a day-of-record time, while the int is saved as the value. Anyone calling these helpers can easily pass the wrong thing. The signatures and doc comments should say what each argument actually is: the time of the record first, then the book or chapter id. Storage format and behaviour should stay exactly as they are today.

Right now every public record method, such as recordReadBook, recordLikeChapter and recordSharedBook, passes its long argument straight into recordTask as taskTargetId. It passes its int argument, converted with String.valueOf, as value. recordTask writes "<first>_<value>_" and then reads the existing record. It keeps old entries only when records[0] parses as a long that TimeUtils.isToday accepts, falling back to ServerTimer's server time when parsing fails. recordConsume does the same thing with a parameter it calls languageId, and keeps a running total in the second field.

The mismatch is that the first stored field is clearly a timestamp, since the only thing the code ever does with it is a today check. Yet the parameters call it bookId, chapterId, taskTargetId or languageId. The int that actually gets stored as the value is called languageId, when it is the book or chapter being acted on. The doc comments repeat the wrong names, for example "<targetId>_<value>" and "stored after the language id". A caller reading these signatures could reasonably pass a real book id where a time belongs. Today's record would then almost never look like "today", and history would be thrown away on every call.

I want to fix this by renaming, not by restructuring. The long becomes recordTime and the int becomes bookId or chapterId, depending on the method. The consume helpers keep ticketValue and diamondValue, with the long renamed to recordTime. recordTask and recordConsume get the same rename, and the comments are reworded to talk about time instead of id. An alternative would be to swap the order so the id comes first, or to drop the time argument and read ServerTimer inside. But that changes the string already persisted through SPrefsUtils.setTaskRecord, and it breaks the records[0] today check that existing data depends on. Keeping the format untouched means old preferences stay readable.

The types stay long then int on purpose, so nothing at the call sites will stop compiling. That is also the risk: the compiler won't tell me whether callers pass the arguments in the right order. I still need to look at every caller of these ten record methods and the two consume methods. I need to confirm they pass a time first and the target id second, and fix any that passed an actual id in the long slot. Storing a book id as an int is a bit odd when ids elsewhere may be longs. That is worth noting, but it is outside this rename.

For edge cases, the comments describe an empty starting record giving "42_3" once the trailing underscore is removed. They also describe a consume record where a kept "7_30" plus value 20 becomes "<recordTime>_50", with a missing or unparsable second field counting as 0. The wording in those comments should change to match, but the logic should not. When records[0] is empty, or its time is not today, only the new time and value are written. When the time can't be parsed, string2Long falls back to server time, so that entry is treated as today.

A test should pin down several behaviours. A first call writes "<time>_<id>". A second call with today's time keeps the earlier entries after the new one, following the overrideOld rules for read versus like and similar methods. A stored record whose first field is a past day resets to just the new pair. For consumption, a same-day record adds to the kept total, and a past-day record starts again from the new value. Running these before and after the rename should give identical stored strings.